The Realm proxy classes for our result entities, among them PlatformSetResultRealmProxy, are full of casts that do nothing. The getters and the JSON import paths cast values that already have the right type. Examples are casting getString results to String and getLong results to long. These casts add noise and sit behind @SuppressWarnings("cast"). They make the proxies harder to read and review, and they hide any real type conversion that might matter. I want these redundant casts gone across the result proxies, with no change in behaviour for reading, writing, or importing version and time values.

Right now realmGet$version checks that the realm is valid. It then returns the row's string for versionIndex, wrapped in a java.lang.String cast. realmGet$time returns null when the column is null. Otherwise it returns getLong for timeIndex, cast to long before autoboxing to the Long return type. The JSON path has the same pattern. When the key is present and not null, the code passes json.getString or json.getLong through a cast. The JsonReader path does the same with reader.nextString and reader.nextLong. All of these values already have the type the cast names, so each cast is an identity conversion.

The cause is plain redundancy. Nothing is broken at runtime. I drop the casts and leave the expressions as they are. Java unboxes nothing here. Passing a primitive long from getLong or nextLong to realmSet$time(Long) still autoboxes through the usual method-invocation conversion, just as it did after the (long) cast. Return statements that yield long into a Long method box the same way. The @SuppressWarnings("cast") annotation on the version getter is probably no longer needed. I leave that cleanup aside for now so the scope stays narrow.

The same edits apply to the sibling proxies. RechargeBankResultRealmProxy, CountryResultRealmProxy and CurrencySetResultRealmProxy each have version and time members of the same form. AreaDataResultRealmProxy keeps its version as a Long and has the same redundant casts. Other proxies probably carry the same pattern and still need a look. The null handling stays the same. The isNull checks in the getters and the json.isNull and JsonToken.NULL branches that call the setters with null are all kept.

A test should pin down round-trips through these proxies. The first case is a JSON object with a version string and a time number. The second is explicit nulls for both. The third is a reader-based import of the same data. In each case the getters should return equal values. A null time column should still read back as null rather than 0.